The debug page builder that offers the clear-prefs and gift actions is named DebugMenuBuilder2. The numeric suffix says nothing about what the class is for, and it is easy to confuse with DebugMenuBuilder. It should get a name that describes its test-options role, and its callers and test should follow the rename.

AppDebugPagesTest covers the debug pages. Its class comment lists DebugMenuBuilder for sign-in load and routes, DebugMenuBuilder2 for clear and gift, DebugSettingsBuilder for the Syh task, and DebugMenu. The test extraPageClearsPrefsAndToastsTheBackendsGiftAnswer builds its page from DebugMenuBuilder2.buildDebugModel(). It clicks the action on row 1 and then checks that the stored "kept" pref has been cleared. The class holds the test and clear options, so I am renaming it DebugTestOptionsBuilder to match that role. This fits alongside DebugSettingsBuilder better than another numbered variant would. I am not merging it into DebugMenuBuilder, because these pages are kept separate on purpose.

This is a pure rename, and buildDebugModel keeps its name and behaviour. The source file and every other reference need updating, including any activity or menu code that opens this page. That wiring probably lives in DebugMenu or DebugToolsActivity, which I still need to check. In the test, only the class reference and the doc comment change. The existing assertions stay as they are and should keep passing, which confirms the renamed builder still produces the same row 1 clear action.